The live-room control search list adapter still compiles against helpers that the project has moved away from. It reads the logged-in uid from the old login cache, loads portraits through an image-loader method that is going away, and imports the logger from an outdated package. It needs to use the current user, image-loading and logging APIs, like the sibling adapters, so it keeps building and behaving the same.

Right now LiveControlSearchListAdapter gets the current uid from LoginCache.getUid(), calls ImageLoader.with(portrait).placeholder(...).loadUrl(...) for non-empty portrait URLs, and imports Logger2 from the log package. The same migration is going through LiveControlUserListAdapter, UserInfoView and BarrageManager. Those swap LoginCache for UserManager and loadUrl for load, and UserInfoView also changes its EventBus call. This adapter has to follow, or it will stop compiling once the old names are gone. I'm keeping this to a rename only. The uid comparison that hides the favor button on the logged-in user's own row stays as it is. So does the empty-URL fallback to default_head and the placeholder.

I'm taking these as drop-in swaps: UserManager.getUid() returns the same long, and load(String) takes a URL with the same placeholder behaviour. Both are assumptions from how the sibling files use them, and I still need to check them against the real implementations. Logger2 should now come from the logging package, which matches BarrageManager. Other call sites of LoginCache, loadUrl and the old log package probably still exist in files I haven't touched, and I should search for them. A test should pin two things. The own-uid row still hides favorView. Portraits load with the default_head placeholder for URLs and fall back to the resource when the URL is empty.